In the ranked product screen, the list that backs the adapter and holds only the rows revealed so far is called `pro_List2`. It sits beside `pro_List`, which holds the full result set. The name says nothing about the difference, so readers keep mixing the two up. That matters most where an adapter position indexes one list in one place and the other list in another. I'd like this field renamed so its name says it holds the products currently shown. The check-product screen uses the same pair of names and should match. The screen's behaviour must stay exactly as it is.

Today `WSRankActivity` keeps two lists. `pro_List` is loaded once with the whole result. `pro_List2` is grown from it: the first page takes up to `EACH_ITEMS` rows, and each add-more press appends another `EACH_ITEMS` or whatever remains, advancing `index`. `pro_List2` feeds `getCount`, `getItem` and `getView`. The click handler reads `pro_List2.get(position - 1)`. The scroll listener shows the add-more button when the last visible position equals `pro_List2.size()` and that size differs from `pro_List.size()`. The add button's `MOnClickListener(position)` indexes `pro_List` directly, which only works because the shown list is a prefix of the full one.

That last point is exactly where the current name hurts. Reading `pro_List2` next to `pro_List`, nothing tells you which one is the visible subset. So you have to trace both fill loops to convince yourself that an adapter position is valid in both lists. The existing comments already spell out the "prefix of pro_List" relationship in prose. A name that says "shown products" carries that meaning into every use site. I'm picking `shownProducts` and updating the class Javadoc and the inline comments that mention the old name, so they keep describing the same invariants.

The code hints at a heavier alternative. Since the shown rows are always the first `index` (or fewer) entries of `pro_List`, I could drop the second list and derive the rows from a count or a sublist view. I'm not doing that. It would change how `getCount`, the scroll check and the add-more logic work, and it would touch the off-by-one handling in `onItemClick`. This change is meant to be a pure rename with no behavioural effect. The field also keeps its package-private visibility, because something outside the class reads it.

`WSCheckProductActivity` has the same `pro_List`/`pro_List2` pair, so I'm renaming it there too, to keep one vocabulary across both screens. Its uses cover the loaded handler that clears and refills the first batch, the delete handler's `remove(index)`, `addProductToOtherList`, the refresh/load path that rebuilds one Product per row, and the comment and picture result handlers that look a product up by the `index` extra. Its Chinese doc comment names the field as well and needs updating. I'm only renaming there. I'm not reworking the loops, since that isn't what this task asks for. Beyond these two classes, I still need to search the project for any other reference to `pro_List2`, including strings or resources, so nothing is left pointing at the old name.

`WSPromoteTest` reads the field directly from the rank activity, so it has to change in the same step or it stops compiling. Its assertions stay as they are. It waits for the shown list to reach 10 items and checks the first product's name. It presses add-more and expects 12 items, then checks the name at position 11. Finally it clicks list position 1 and expects the goods preview URL for the first product.

Those assertions are the right guard for a rename. They cover the first-page cap, the short final batch appended by add-more, and the one-position offset between list clicks and the shown list. If any use site were missed or pointed at the wrong list, the counts or the preview URL would differ. The test passing unchanged, apart from the field name, is the evidence that behaviour is preserved.